The view binding classes are written against a homegrown `binding.ViewBindingContract` interface and a `ViewFinder` lookup helper, not the standard AndroidX view binding types. This keeps them out of step with other code and tooling that expects a standard `ViewBinding`. I want these binding classes to implement AndroidX's `ViewBinding` and use its child-view lookup, with the same binding behaviour as today.

Today `FragmentLaunchBinding` implements `ViewBindingContract` and resolves its children with `ViewFinder.findChildById`. It resolves `R.id.connection_error_binding` and binds it through `ComponentConnectionErrorBinding.bind`, then resolves `R.id.logo_image_view` as an `ImageView`. If either lookup returns null, it breaks out of the `missingId` block. I switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the implemented interface, and replace each lookup with `ViewBindings.findChildViewById`. I keep the casts, the null checks and the `missingId` flow exactly as they are, so failure handling does not change. I use the library types directly rather than adapting the custom contract, because the standard types are what consumers of bindings expect.

The same migration applies to the sibling binding classes. Some of them call `ViewFinder.findChildViewById` instead of `findChildById`, and one imports its helpers from a `viewbinding` package rather than `binding`. Any leftover references to the old helpers need a look, and so does the `androidx.viewbinding` dependency. The custom interface probably declares `getRoot` the way `ViewBinding` does, but I still need to confirm that. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing id still produces the same failure.